When I accept a friend request in the notification list and then scroll before the server replies, a different request can end up marked as agreed and saved, while the one I tapped stays unaccepted. The request I tapped should always be the one updated.

The click handler sends the agree request using `bean.getSourceId()`. When the callback succeeds with code "200" or "2062", it reads `bean` again to call `setAgree(1)` and `saveBean`, then calls `notifyDataSetChanged`. `bean` is probably a reference that gets reassigned when the row view is recycled for another position. The network call is asynchronous, so by the time `onSuccess` runs, `bean` may point to a different notification. The wrong entry is then changed and saved.

My fix is to copy `bean` into a final local as soon as `onClick` runs. Both the request and the success handling then use that one snapshot. I'd rather not restructure how the listener is bound or look the item up by position, because positions can shift too. A test should tap accept, rebind the row to another item before the callback fires, and check that only the tapped item gets agree set to 1 and is saved.